The update-app dialog composables live on a class named `ee` in an unrelated ML Kit package, and are called as `ee.a` and `ee.b`. Callers such as the dialog renderer cannot tell what they invoke. The dialog composables should be reachable under descriptive, update-app names so the code reads clearly and is easier to maintain.

Today `UpdateAppDialogRenderer.invoke` casts its first argument to `UpdateAppDialogDestination` and passes `getArgument()`, a null view model, the composer and the flags masked with 14 to `ee.a`. The same `ee.a` is also called from a route lambda, with a real `UpdateAppDialogViewModel`. `ee.b` renders the mandatory-update popup from `UpdateAppUiState` and an event callback. The name and package say nothing about this, so I plan to expose these as `UpdateAppDialog` and `MandatoryUpdatePopup` on `UpdateAppDialogKt` in an `updateapp.compose` package. I could leave `ee` in place with forwarding wrappers, but that would keep two entry points, so I will move the functions instead.

Every import of `ee` has to switch over, including the route and switched lambda files. The renderer must keep passing arguments in the same order, including the null view model and the `& 14` mask. One comment in the route lambda lists `ee` as coming from the mlkit package, and after the rename it would be wrong, so it needs rewording. A build check should confirm that no reference to `ee` is left, and a UI test should show the dialog rendering the same way before and after.